Tapping a badge image in the profile's badge list disables it until the selection call answers. If the answer arrives after the profile fragment stops being active, the image is never re-enabled and the badge can no longer be tapped. The badge should always become usable again once the call answers.

In onBindViewHolder, the badge image's click listener calls image.setEnabled(false) and then AttendeeStore.selectBadge. Inside onResult, setEnabled(true) only runs when profileFragment.isActive() is true. The comment above it says this keeps a failed save from leaving the badge stuck, but that only holds while the fragment is active. If the answer comes back after the fragment pauses or detaches, the view holder keeps a disabled image. If that view is shown again, or reused by the RecyclerView, the badge no longer responds.

The fix is to move image.setEnabled(true) out of the isActive check so it runs on every answer, success or failure. Posting the PostEvent still waits for an active fragment, because only that step depends on the fragment's state. Re-enabling a plain view is harmless even when nothing is visible. I also need to update the comment to match. A test should check that when the callback fires while isActive() is false, the image ends up enabled and no event is posted.